The Glide image loading in GlideImageEngine calls Glide through unclear method names such as I1II1, IIiIi11iIl and iiIIiIIi. These do not match Glide's public API, so the code is hard to read and probably fails to compile against the real library. The calls should use Glide's standard names so the thumbnail and grid loading and the request pausing and resuming work as intended.

Right now the thumbnail loader builds a Glide request with a chain of odd calls: I1II1, I1IIllIlI(0.5f), I1iI1lli(...) and IIiIi11iIl(placeholder). The grid loader uses IiIlI and IIiIi11iIl. pauseRequests and resumeRequests call iiIIiIIi and iili on the RequestManager. From the arguments and where each call sits, these line up with Glide's asBitmap, sizeMultiplier, transform, placeholder and centerCrop, and with the RequestManager's pauseRequests and resumeRequests. I'll rename each call to its standard method and keep the arguments and chain order exactly as they are. The override sizes, the 0.5f multiplier and the placeholder drawable don't change.

The transform arguments, com.bumptech.glide.load.resource.bitmap.l1lli_2() and IiIIIl1i1_2(8), also have unclear names. They probably stand for a center-crop transformation and a rounded-corners transformation. Those classes are defined elsewhere, so I leave them for now and still need to check them. This file's other loaders and any other engine files probably need the same cleanup. A build against the real Glide dependency is the main check: the file must compile, and thumbnails should still show the placeholder, then load scaled and transformed.